The search-history popup deletes a row from the stored history by rebuilding the per-user cache key and re-reading the cache itself, duplicating what the history reload already does. If the two ever differ, deletes would touch a different entry than the one displayed. When nothing is stored yet, the delete also writes the adapter's currently shown (possibly filtered) rows as the whole history. I want the key and the read in one place, deletes matched by name, and nothing written when no history exists.

Right now the tvDelete child-click handler removes the row from mAdapter and then builds "company_search_history_" plus IUser.current.userName and reads a List<BeanOrgName> through TempCacheDbApi.getValue with a TypeToken. updateContent does exactly the same thing with its own copy of the string and TypeToken. The comment on the delete path even has to promise the key is the same one updateContent reads, which tells me the duplication is the weak spot. I'll pull the key into a historyKey getter (computed each time, so a user switch is still picked up) and the read into a storedHistory() function, and have both places call them.

In the delete path I'll match on name alone. The current check, it == removed || it.name == removed?.name, probably gains nothing from the equality part, since an equal item most likely has the same name; the name comparison is what actually identifies a history entry. The else branch, which saves mAdapter.items when the cache is empty, goes away: the adapter holds only what the filter shows, so writing it back would pass off a partial view as the full history. With no stored list, there is nothing to delete from, so I save nothing.

A test should check that deleting a filtered row removes only the first entry with that name from the stored list, leaving the others intact. It should also check that a delete with no cached entry writes nothing, and that updateContent still submits null when the cache is missing.